In the click handler that forwards popup item clicks to a listener, the local variable holding the item id is named `theid`. The name reads poorly next to `v` and `pos` and hides its role. It should be renamed clearly, with click behaviour left exactly as it is.

In `ItemClickDispatcher`, the branch that forwards a click copies `view`, `position` and `id` into locals. If the view is null or the position is negative, it replaces all three with the popup's selected view, position and id. It then calls `listener.onItemClick` with the popup's list view. The id local is called `theid`, which is awkward and easy to misread. I'm renaming it to `itemId` because it matches the Android naming for an adapter item id and says what the value is. A shorter `id` would clash with the method parameter it copies, so that isn't an option.

This is a pure rename, and the variable is local. Only its declaration, the reassignment inside the fallback branch and the argument to `onItemClick` need updating. Nothing outside the method refers to it. The fallback condition and the `dropdown.u.dismiss()` that runs after every click stay as they are. An existing or new test should still confirm two things. A null view or negative position must forward the popup's selected id. A valid click must forward the original id unchanged.